The bottom bar menu's animations and view-property calls are written against an animation API reached only through short, unclear names such as com.b.a.l, com.b.a.c and com.b.c.a_2. On these names, single-letter methods like a and b stand for several unrelated operations. It is hard to tell what any line does, such as setting a duration, starting a set or adding a listener. The menu code should use the library's public, readably named API instead, so it can be maintained safely. The visible behaviour must not change: the home-button bounce, the integral enter/exit transitions, and the alpha dimming for night and theme modes.

Right now every animation in BottomBarMenu goes through opaque names. A factory call com.b.a.l.a(view, property, values...) builds a property animator, and b(n) on it sets a duration. A call m() appears just before the listener is attached in the home-button bounce. On the set type com.b.a.c, the letter a is overloaded three ways. a(animator) adds an animator and returns something chainable, a(listener) attaches an end listener, and a() with no arguments starts the set. Static helpers on com.b.c.a_2 cover direct view properties: h(view, value) sets translationY, a(view, float) sets alpha, and a(view) reads alpha back for the fullscreen check. I have to infer each of these meanings from how the call is used, and that is exactly the problem.

The target is the nineoldandroids API, which provides the same operations under real names. The mapping is ObjectAnimator.ofFloat for the factory, setDuration for b, setupStartValues for m, addUpdateListener for the listener on the alpha animator, and AnimatorSet with play(...).with(...) and start() for the set. ViewHelper.setTranslationY, setAlpha and getAlpha replace the static helpers. I prefer this over switching to the platform android.animation classes. The menu's helper listeners and the other views animate through this same family of types. Mixing two animator hierarchies would break the listener interfaces those helpers implement. It would also probably raise the minimum platform the property animations need.

I need to read the chained set calls carefully. In the old code, a(homeTrans).a(windowTrans)... runs every animator together; nothing suggests sequencing. So the faithful equivalent is one play(...) followed by with(...) for each of the others, not before/after. The durations stay as they are: 400 for the bounce and 150 for the enter and exit sets, applied both to each animator and to the set. The translation offsets stay as homeButton.getWidth() / 2. That is integer division, with home and go shifted negative and window and back shifted positive, and the int becomes a float argument just as before. The try/catch around starting the enter set also stays.

The listener objects have to move with this. IntegralEnterAnimListener and IntegralExitAnimListener need to implement Animator.AnimatorListener, with their work in onAnimationEnd. The exit listener resets all four translations to 0 and all five alphas to 1. The enter listener hides the buttons instantly and fades home, back and main back to 1. ImageResourceUpdater is passed to addUpdateListener, so it probably has to become an AnimatorUpdateListener too; that still needs a look. NewsFragment uses the same static view helpers for the top layout's translation, alpha and scale, and it has to change alongside. Any other file that still imports the unclear packages should be checked before those references go away.

For edge cases, I have to keep the order of operations the same. setupStartValues runs before the update listener is attached in the bounce, and popWindowView.requestLayout still follows the translationY call. The getAlpha comparison against 1 in the fullscreen branch must read the same property that the adapter writes as 1.0f or 0.8f depending on canAddBookmark. Otherwise the "no fullscreen" toast logic inverts.

A test should pin down the end state, not the frames. After the enter set finishes, the helper listener's follow-up animation should leave home, back and main at alpha 1. After the exit flow, every button should be back at translationX 0 and alpha 1. In night mode headIcon should be at alpha 0.8, and in normal and theme mode at 1.0. After the popup is built, popWindowView's translationY should equal its height. With the fullscreen item dimmed, the toast should show, and with it at full alpha the close-menu broadcast should be sent.